The forum's main-tab topic fragment still resolves its section host through the old `Callback` interface. The hosting main fragment and the app bar helpers now use `Callback3`. The tab fragment needs to find its parent host through that same contract, so the app bar callback keeps working when a topic tab is shown.

Today `ForumMainTopicFragment.getSectionHost()` checks whether `getParentFragment()` is a `Callback`, casts it if so, and otherwise returns null, which leaves the app bar callback optional. `ForumMainFragment` is moving from implementing `Callback` to implementing `Callback3`. Once it does, the instanceof check here no longer matches the real parent. The fragment would then quietly get null and lose its app bar callback. `ViewUtils.getCeilingAppBarLayout` also now returns a `Callback3`, so this host type should line up with that as well.

I'm keeping the same shape: an instanceof guard, a cast, and a null fallback. I only change the type in the import, the return type, the check, the cast and the comment. The return type of `getSectionHost` probably also has to change in `TopicFragment` and any other overrides; I still need to check those. A test should confirm that the host is returned when the parent is `ForumMainFragment`, and that null comes back when the parent does not implement `Callback3`.